Pressing back on the home screen, with no screens on the back stack, never shows the loaded interstitial ad. Back on deeper screens does show one. The ad should also show from the home screen, and the app should stay on the home screen afterward rather than closing.

Right now onBackPressed counts back-stack entries. It shows the interstitial only when that count is above zero, adShown is false and TrainUtils.isInterstitialLoaded reports a loaded ad. It picks MainTitleAdListener when one screen is stacked and MainAdListener otherwise, and those listeners pop the screen when the ad opens. At zero entries the ad is skipped and the press probably falls through to the default back handling further down the method. So the home screen never gets an ad.

I'll drop the screens > 0 guard and add a third case for zero. It needs its own listener, ResetTitleAdListener, because popping has nothing to pop there. The ad should just play and leave the user on the home screen. I still need to write that listener and check whether it resets the title and updates adShown the same way the others probably do. A test should check three things. A back press at zero entries with a loaded ad shows the ad, and the activity doesn't finish. The existing one-screen and multi-screen paths are unchanged. Once adShown is true, back behaves normally.